The test harness that drives the app from first launch to the main screen still carries three stopgaps. It forces the external storage state to mounted, it swaps Glide's request manager factory by reflection, and it re-feeds the OSS transfer manager its token once the end-point setting arrives. Two of these are marked TODO against issue 18, items 2 and 3, which the app now handles itself. The harness should reach the main screen and run the post tests on the app's own behaviour, with no help beyond granting permissions, so that the tests show what users get.

Today the setup in PostsApp does more than play the user. After it points the prefs at the local servers, it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants the location, storage, camera and phone-state permissions. Before host.launch() it calls glideWorkaround(). That method uses ReflectionHelpers.setField to put a factory on Glide's RequestManagerRetriever, and the factory builds the app's AppRequestManager. After the main screen shows, the setup waits up to 10000 ms for OSS_END_POINT in the sys settings. It then reads the private tokenInfo from TransferManager and calls updateToken with it again, so the OSS client picks up the new end point.

The TODOs name the cause of each hack: Glide's generated glue was missing, and the OSS client did not follow the end-point setting. I understand both are now handled in the app, so each hack would only hide a regression in exactly what it stood in for. I drop glideWorkaround() and its call, and I drop the OSS token refresh. The storage-state line is different: it is not tied to an issue. I remove it too, because the app probably no longer needs mounted storage set by hand in this sandbox. That still needs a check on the first run, and if it is needed I would rather learn it from a failure. The comment becomes "the user answers the permission prompts" alone. I keep the permission grants, since they stand for a real user action.

Dropping this code leaves the Environment and ShadowEnvironment imports unused, so they go. The fully qualified references in the removed methods need no import cleanup. The surrounding flow stays the same: the privacy dialog, the agree tap, and the check that throws "no main screen" along with the latest toast. A quieter risk is timing. Nothing now waits for OSS_END_POINT, so any photo upload depends on the app applying the end point itself before the upload starts.

PostPublishPathTest is the real check. It publishes a post with two photos, so it exercises both Glide image loading and OSS uploads. It should still find both photos in the file store and SEND_POST carrying their names. Its new negative step, removing both photos and confirming with text, should show the pic_not_choose toast and leave no posts for the user. Other tests that go through PostsApp should still reach MainActivity within the limit.